The route-demo guidance test follows a drive from the device's position to a nearby place. It checks that the next instruction counts down on the home screen, that the ongoing guidance notification shows it, and that the route ends at the destination. It never checks that a voice prompt is actually spoken. Spoken guidance is a core part of navigation, and if it quietly breaks on a fresh install, drivers get no prompts. The test should also show that a prompt reaches the device's text-to-speech engine, in a voice chosen from those the device offers.

Today the test turns on the trips-and-guidance feature setting and launches the activity. It plans a drive to a nearby place and runs the route demo. Along the way it checks the distance text in the next-instruction view and the notifications, with the last notification titled "Ongoing Service Notification Title". At the end it confirms that route data is cleared and that the current screen is HomeScreen2. Audio is not part of the assertions, so a regression in spoken prompts would go unnoticed.

To observe speech I plan to use Robolectric's ShadowTextToSpeech. A fresh install picks its voice from what the device reports, and under Robolectric there are probably no voices unless the test adds one. So before launching the activity I register an English voice with ShadowTextToSpeech.addVoice: a Voice named "en-us-x-local" with Locale.US, normal quality, normal latency, no network requirement, and an empty feature set. It has to be in place before launch, because voice selection probably happens when the guidance audio first sets up its engine. I am using the shadow and not a mock injected into the app's audio layer, because the point is to exercise the real path from guidance to the platform TextToSpeech.

After the route completes, the check reads the last TextToSpeech instance the shadow tracked and takes its last spoken text. That text should be the "after metres" audio string followed by the data-separator string, both looked up from the app's R resources on the activity. Building the expected value from resources, not a literal, keeps the test tied to the real prompt text. This needs the app's R class import. I still need to confirm that the final utterance really is that concatenation, without a distance number between the two parts. If the engine speaks several prompts, only the last one counts, so the assertion depends on which prompt comes last on this short route.

The assertion sits after the notification checks and before the end-of-route checks, so the existing coverage stays the same. One edge case: if no TextToSpeech instance was ever created, getLastTextToSpeechInstance would probably return null and the test would fail at that point, which is an acceptable way to fail. The test comment also needs to say that a prompt is spoken through the device's text-to-speech. No production code changes here.